WSRMCallbackData throws a NullPointerException when a message context has no addressing headers. It dereferences the headers to read the message ID without checking for null. Building callback data should tolerate missing addressing headers and simply leave the message ID unset. That way, RM processing continues instead of crashing.

There are two places in WSRMCallbackData that fetch addressing headers from the RM message context. One goes through getAddressingHeaders(rmMessageContext), which prefers headers parsed from the request envelope and falls back to the context's own. The other calls rmMessageContext.getAddressingHeaders() directly. Both then call getMessageID() on the result right away. The code after that already handles a null MessageID by skipping the assignment to msgId. The gap is the headers object itself: if it is null, we crash before that existing guard ever runs.

The smallest fix is to make the message ID null whenever the headers are null. Then the existing "if (messageID != null)" check covers both cases and msgId keeps whatever value it had. I want to avoid throwing or returning early, because the rest of the method probably still needs to fill in the other callback fields. Any later use of addressingHeaders in these blocks still needs a look for the same risk. A test should build callback data from a context with no addressing headers and check that no exception is raised and msgId stays unset, on both paths.